The shared networking helper that every screen and the IMDb auth call use has an unreadable name, and its two methods are named `u` and `t`. Readers cannot tell which one builds the client configuration and which one wraps a request. The helper and its methods need descriptive names, and every caller must be updated without changing behavior.

Right now `ImdbHelpers` builds its auth request in two steps. It sets the client to a `JsonRequestBody` made from `c0_2.u(25)`, and then sends it with `c0_2.t(request, request).execute(...)`. The Kotlin activities all build their client from `c0_2.u(25)`: About, the Lok screens, the GalvoVio screens and MovieBoxPro search, though only the three search screens also call `c0_2.t`. One of them imports the class under the alias `HttpClients`, which shows that people already find the name too opaque to read. From how it is used, `u(25)` probably returns a client configuration, and `t` wraps a builder into something executable. I want to rename the class to `SharedHelpers`, `u` to `clientConfig` and `t` to `request`.

I am choosing a straight rename over adding wrapper methods next to the old ones. A wrapper would leave two names for the same thing, and `c0_2` would stay in use. The rename means every import and call site has to change together, including the aliased import in LokViewMovies. The argument 25 and the callback wiring stay exactly as they are. I still need to search the rest of the project for any leftover `c0_2` references. Beyond that, a successful build and the existing request paths behaving the same are the things to confirm.